Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. A reader has to remember which Android release each number means. The checks should say which release they target by name, and the behaviour must stay exactly the same.

In MainActivity.beaconScan, the first branch gates the runtime Bluetooth permission checks (BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and so on) on SDK_INT >= 31. NotificationChannelRegisterService.register gates channel creation on SDK_INT >= 26. Both work, but the literals hide intent. The comment in beaconScan even has to explain that 31 is above M. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the conditions are unchanged, and lint and IDE tooling recognise the named form for API-level checks.

The comparison operator stays >= in both places, and the permission list and channel loop stay as they are. The beaconScan comment still reads correctly, though it could later mention S. Other bare API-level literals elsewhere in the project still need a look. Nothing new needs testing, because behaviour is identical. Any existing tests that run on API 30 versus 31 and 25 versus 26 should still pass.